The player dialog's audio playback code is written in an awkward, non-idiomatic style. It fully qualifies its own inner task class, passes an explicit empty array to start it, and declares the background-work and progress callbacks with array parameters rather than varargs. The code should read like ordinary Java and Android code, with playback and seek-bar progress behaving exactly as they do today, so it is easier to maintain.

In VisualPlayerDialog, the playTask field and its creation in the click handler spell out VisualPlayerDialog.PlayAudio, even though PlayAudio is a private inner class of the same activity, so the plain name resolves fine. The task is started with execute(new Void[0]). doInBackground takes Void params[] and onProgressUpdate takes Integer progress[]. Java treats an array parameter and a varargs parameter as the same type for overriding, so these still override AsyncTask's methods. That is also why the array form compiles at all. Switching to Void... and Integer... changes nothing at runtime, and with varargs the call can simply be execute().

I'm keeping this to style cleanup and not moving off AsyncTask. onProgressUpdate still reads progress[0] and sets it on mPlaySeekBar, which works the same with varargs. The AudioTrack setup and the playing flag stay as they are. The sibling recording activity and MainActivity probably want the same treatment: drop qualified inner-class names, add generic type arguments, and use for-each loops. A check should confirm that tapping play still starts playback once and that the seek bar advances as it does now.